The add-issue screen in the polling module still calls helpers that the shared libraries are moving away from: a ServiceLocator-based router wrapper, ToastUtils.showFormattedToast, Logger.info, the old PhotoInfo location, and release() on the audio recorder/player. Neighbouring screens (issue detail, group selection, task list) are being moved onto ARouter and the current utility names. This screen needs the same move so the module builds and stays consistent. The user-visible behaviour must not change: same routes, extras, request codes, toast texts and result codes.

AddIssueFragment opens three other screens through ServiceLocator.getRouter(): area select with request code 105, select person with 103 and 104, and record audio with 134. Each call chains build, withExtras(bundle) and navigateForResult(context as Activity, code). It shows its validation and success messages with ToastUtils.showFormattedToast, logs the "not modified, no save needed" case with Logger.info, imports PhotoInfo from the brirevio db dataobject package, and calls recorder?.release() both in releaseRecorder, which has a try/catch, and in dismissRecorder, which does not.

The need is alignment, not a bug in the fragment's own logic. IssueDetailFragment, SelectGroupActivity and TaskListFragment are moving to ARouter.getInstance() and to showToast and Logger.log in the same pass. If this fragment stays on the old names, the module mixes two navigation styles and two sets of helper names. Once the old ones go, it stops compiling. So I'm switching the import to com.alibaba.android.arouter.launcher.ARouter and mapping each call directly. build keeps the same path string. withExtras becomes with(bundle), and navigateForResult becomes navigation(activity, requestCode).

I could instead keep a local wrapper or keep ServiceLocator as a thin adapter over ARouter. The sibling screens call ARouter directly, though, and a one-off adapter in one fragment would be the odd one out. Direct calls keep the route strings readable where they're used. The toast and log changes are simple renames. The PhotoInfo import moves to cn.nordalix.bizbase.entity. I still need to check that the fields the view model and epoxy models read on it, such as the photoInfoList state, line up with that type.

The recorder change needs more care. recorder is probably the AudioPlayer imported here, and the comment in the audio listener talks about playback being released. Switching to stop() matches what the detail screen does with its subscriptions. I should confirm that stop() on that type actually frees the underlying player, or that resetRecorder and the view lifecycle cover it. Otherwise a stopped but unreleased player could linger after the record screen opens. I'm leaving the try/catch in releaseRecorder and the lack of one in dismissRecorder as they are. dismissRecorder still clears the notify-audio flag through viewModel.setNeedNotifyAudioUI(false) right after.

Edge cases: navigation(activity, code) starts for result from the activity, and `context as Activity` is still what gets passed in. So results should keep reaching the host's onActivityResult with the same codes. That is worth a quick check in the host that routes results back to this fragment. The bundles are untouched. AREA_IDS, PATH "/polling/service/select_repairer", LIST as Serializable, audio_recognize_only_text_result and audio_dir_path all stay the same. So do the validation branches and finishWithResult(9) and finishWithResult(10).

A test should pin down that each launcher targets the same route with the same request code and extras: 105 for area, 103 and 104 for the two person pickers, 134 for audio. It should check that save with no edits finishes with 9 and a successful save finishes with 10 after the save_successfully toast. It should check that missing condition, empty description and photos, missing repair time, or a missing area on an area category each show their existing string. Finally, it should check that dismissing the recorder clears the audio notify flag.